Layout code across the app passes bare integers for LinearLayout orientation. It calls setOrientation(0) or setOrientation(1), and it passes 0 as the orientation argument to the LayoutHelper factory methods. A reader has to remember which number means horizontal and which means vertical, and in one place a comment exists only to explain that 1 means VERTICAL. I want every one of these call sites to say its orientation by name, so the layout code reads plainly and nobody misreads a 0 or 1 later. On-screen layout must stay exactly as it is.

In this view, contentLayout, textLayout and selectorRow get their orientation from setOrientation with a raw 1 or 0. The section header row, the card, the title row and the review content row are built through LayoutHelper.createLinearLayout with 0 as the second argument. contentLayout carries a comment saying "1 is VERTICAL" because the literal can't explain itself. Nothing is broken at runtime. The cost is readability and the chance that someone edits a 0 into a 1 while thinking of something else, such as a gravity or a layout param.

The fix is to use the framework names, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are compile-time constants with the values 1 and 0, so behaviour can't change. I'd rather use the framework constants than add a local enum or helper constants, because Android developers already know those names. The factory argument is a plain int passed through to the layout, so the same constant works there. Once the code is self-describing, the comment on contentLayout no longer needs to explain the number. I'll trim it to just say the rows stack top to bottom.

I'm deliberately leaving the other magic numbers in this file alone: -1 and -2 in the ViewGroup.LayoutParams, the colour ints such as -132364, and the icon code points such as 58258. Those deserve the same treatment eventually, but mixing them into this sweep would make it harder to check that the sweep changes no behaviour. One thing to watch is that I don't mistake a 0 that is padding (setPadding's right argument in the header row) or a width for an orientation. Only the first-int argument of createLinearLayout and the setOrientation calls get replaced. I also need to confirm that the second parameter of createLinearLayout really is orientation and not something else, and that its third is gravity. The Gravity.CENTER_VERTICAL and Gravity.CENTER values at those calls suggest so, but it still needs a look.

The same pattern runs through the other layout classes, including StudyCalendarView, StudyProgressCard, CharPracticeView, PoemErrorCharListActivity and TitleBar, so I'll sweep them together. TitleBar calls LayoutHelper.createTrailingView with 0 as the orientation argument and is a FrameLayout subclass. It doesn't import LinearLayout yet, so it needs that import added. Classes that extend LinearLayout could use the bare inherited constant, but I'll write LinearLayout.VERTICAL explicitly everywhere for consistency. A search for setOrientation with a numeric argument and for createLinearLayout( followed by a digit should show whether anything was missed.

There's no new logic here, so a dedicated test would pin nothing meaningful. What matters is that the build compiles and the screens render identically. If there's screenshot or layout testing for the dictation progress view, the section header, the cards and the review row should come out unchanged. A quick instrumented check that contentLayout.getOrientation() equals VERTICAL and the card rows equal HORIZONTAL would confirm that the substitution kept the values.